When a parameter is replaced inside a variable-list parent expression, the code decides whether to set it as a formula or a constant by checking the old expression, not the new one. That causes wrong casts or spurious "set par type error" failures. Setting a parameter should follow the actual kind of the new value.

In the variable-list branch of ParameterProcessor, the choice between setFormula and setConstant depends on containsIgnoreCase(varExp) and createConstant(varExp). Both look at the old entry, varExp. The cast that follows, however, is applied to newVarExp. If the replacement is a different kind than what the old entry or those helpers suggest, for example a constant replacing a formula, the cast to IFormula fails with a ClassCastException. In the other direction, a valid formula can fall through to the DSException 2544 path. The comment already admits that the casts only hold under that assumption.

I'll branch on instanceof IFormula and instanceof IConstant on newVarExp itself, so each cast is guaranteed by the check before it. If an object implements neither interface, it still reaches the existing "set par type error" exception. I'm assuming neither helper has side effects that this branch relies on, but I still need to confirm that, and whether they're used anywhere else. Tests should check that swapping a formula entry for a constant, and a constant entry for a formula, uses the matching setter at the right index. They should also check that an object of neither kind still throws 2544.